Scan screens built on the shared scan fragment base cannot change the status bar colour of the screen that hosts them. Individual scan screens need to tint the status bar to match their own look, and today each would have to reach into the activity on its own.

BaseScanFragment is the abstract base for our scan fragments, and it already holds shared activity-facing behaviour, such as setting the result on the host activity and finishing it. There is nothing for the status bar. A subclass that wants a matching status bar colour has to get the activity itself and duplicate the window handling. StatusBarHelper already exists for this, so I want a thin base-class method that hands the host activity to StatusBarHelper.setStatusBarColor. I am not writing window flag logic inside the fragment.

The fragment may be detached, which makes activity null. I use activity?.let so the call quietly does nothing instead of crashing. The parameter is a resolved colour value, not a resource id, and I say so in the KDoc to head off the usual mix-up. The subclasses that need this still need a look to have them call it. A test should check that a detached fragment does not throw and that an attached one passes the exact colour through to the helper.